The `params` value in `UserManager`'s companion is a public mutable property, so any caller can read or replace it directly. This is unlike the other state there, such as `kickedOut` and `inputPhone`, which is private behind `@JvmStatic` accessors. Writes to `params` should go through a single explicit entry point that Java and Kotlin callers use the same way.

Right now the companion of `UserManager` keeps most of its state private, including `kickedOut`, `inForeground` and `inputPhone`. Each of those is changed only through a `@JvmStatic` setter like `setKickedOut` or `setInputPhone`. `params: ParamsBean?` is the odd one out. It is a public `var`, so anything can assign it, and Java callers reach it through companion accessors that don't match the static style of the rest. I'll make it private and add a `@JvmStatic` `setParams(value: ParamsBean)` next to the other setters. The setter takes a non-null value, so callers can no longer clear it to null directly.

Making the property private breaks every outside read and write of `params`. I still need to check the project for all of them. Writes move to `setParams`. Reads need a public accessor if one isn't there already; `lat` and `lon` stay public as they are. Any code that assigns null today needs a closer look. A test should set params through `setParams` and confirm later reads return that same instance.